The liquid ripple renderer in the keyboard does not line up with the code around it. The frame task treats the renderer's callback as a ripple simulation and reads an on/off flag from its quality settings, but the renderer declares a different callback type and a different settings type. It also uses layout-spec member names that do not match. The renderer should agree with its collaborators so the ripple effect builds, and so it can be enabled, drawn and released reliably.

Right now `LiquidRippleRenderer` declares `renderCallback` as a `ShaderProgram` and `quality` as a `RippleQuality` seeded from `defaultQuality`. It sets `spec.mode = "high"` on its `KeyboardLayoutSpec` and gets the frame delay from `KeyboardLayoutSpec.frameDelayFor`. The frame task in `MultiTaskRunnable` checks `quality.enabled` before rendering. It then hands `renderCallback` to the `ClickListenerAdapter` ripple-frame path, which casts it to `RippleSimulation` and steps the height field. So the callback really is the simulation, and I retype the field to `RippleSimulation` rather than keep `ShaderProgram` and rely on a cast that can fail at runtime. I do the same for the local in the release path, which still swallows errors so EGL teardown runs.

For settings I want a small immutable holder with an `enabled` flag and a quality name. Its default is disabled with "high", so a fresh renderer stays idle until it is configured. Together with `released` being true from construction, no frames are scheduled early. The spec field becomes `label` and the delay helper becomes `durationForSimulation`. `KeyboardLayoutSpec` probably needs matching members, which still needs a look. A test should pin down several things. The renderer must build against these types. With default settings the frame task must not render. An immediate request must post with zero delay. Release must call `release()` on a non-null simulation even if it throws.